Across the printer info readers, the local variable holding the constant passed to DataSend and PrinterParser.extractPayload is called cmd, requestCommand, idCommand or queryCmd. The constants are reply headers (names ending in _REPLY), not commands, so these names suggest the wrong thing to anyone reading or changing the query paths. It also makes the readers look less alike than they are. The variable should carry one consistent name that says it is the expected reply header. Behaviour must not change.

In RfidAccess640, queryPrinterId takes PrinterConstants.SOFTWARE_VERSION_REPLY into a local called cmd. It passes that to DataSend.sendDataChunk with 0x09 and then to PrinterParser.extractPayload to cut the payload out of the response. queryFirmwareVersion does the same with SERIAL_NUMBER_REPLY through sendDataBlock. The value is a _REPLY constant, and extractPayload uses it to find the start of the answer, so calling it cmd misleads. The other MetricsLayout implementations and JCPrinter.readDeviceCode each use cmd or yet another name for the same role.

My fix is a pure rename to replyHead in every one of these methods. That keeps the flows comparable and leaves the constants themselves alone. Renaming the constants, or pulling a shared helper out of the near-identical send-then-extract sequence, would reach further than this task needs. The "-3", "-2" and "-1" return paths, the sendDataChunk versus sendDataBlock choice noted in the comment, and the 0x09 / 9 / 8 arguments all stay exactly as they are. The same rename applies in RfidInfoReader, TextCommandAdapter, RfidTagReader, BrabeToInfoGetter and JCPrinter.readDeviceCode.

Since only local names change, behaviour cannot shift. The risk is a missed reference, and the compiler will catch that. Still, for each renamed method the same reference still has to reach both the send call and extractPayload. Existing tests, if any exist for these query paths, should keep passing unchanged. A useful check is that each method still returns the same string for a canned response that contains the reply header.